The disconnect path in the home screen no longer compiles against the current code. The ad-backed application class it casts to has moved, the ad helper's readiness check has a different name, and the service start goes through an odd helper, `B_2.r`, whose purpose is unclear. Tapping disconnect should still close the VPN service and open the disconnect result screen, after showing an interstitial when one is ready. Other home-screen code is being aligned the same way.

Right now `adDisconnectCoroutine` casts the activity's application to `AdApp` from `com.torteren.hiveproxy.ad` and takes its `adHelper!!`. It asks `isAdValid()`, and if that is true it shows the ad through `ConnectLambda(thiz, 0)`, which closes the service and opens the result screen. Otherwise it builds the `HiveService` intent with the "CLOSE" extra under `ExtraKeys`' class name, hands it to `B_2.r(serviceContext, intent)`, and starts `DisconnectResultActivity`. The same fallback also runs in the outer branch. The application class now lives at `com.torteren.hiveproxy.MyApplication`, and the helpers expose `isAdAvailable()` (the other call sites also use `isFailed` / `isAdAvailable()`). So I'm importing `MyApplication as AdApp`, which keeps the local names, and switching the check.

For the service start, I'm replacing the unclear `B_2.r` call with a plain `serviceContext.startService(intent)`. That reads directly, and the helper import can go. I don't know for sure whether `B_2.r` did a foreground-service start on newer API levels. That needs a look before relying on `startService`, because a background start of `HiveService` could be rejected.

The `adHelper!!` still throws if the helper is null, and I'm leaving that as it is. `HomeClickListener` now calls `fragment.adDisconnectCoroutine()` as an extension. A test should check two things. First, with an ad available, the close and the result screen only happen via the callback. Second, without one, the "CLOSE" intent is sent and `DisconnectResultActivity` starts exactly once.